The menu bar does not work properly. Its background and highlight images are never loaded before the constructor measures the background, so building the view probably crashes. Also, lifting a finger off a disabled item, or after sliding onto one, can still fire a long press afterwards. Both should behave correctly.

In the constructor, m_rcBackSrc is built from m_IMG_Back.getWidth() and getHeight(), but as far as I can tell nothing assigns m_IMG_Back or m_IMG_BtnEnable before that line. That means a null dereference as soon as the view is created. I'll decode both images right there with BitmapFactory from m_Resource, using R.drawable.normal for the background and R.drawable.over for the enabled-button highlight. I'll pass Global.m_BitmapOption so they load with the same options as the other bitmaps. This needs the BitmapFactory import. Loading in the constructor, rather than lazily in onDraw, keeps the Rect setup that follows valid.

The second problem is in the release branch that clears m_bTouch on every item and nulls m_PreSelectitem. On that path no tap is reported, because the item is disabled or the finger slid onto it. The long-press runnable posted on the earlier down event stays queued and fires after the finger is up. I'll call removeLongPressCallback() there, next to the reset of m_PreSelectitem. I expect this helper already exists for the tap path, but I still need to check.

A test should pin down two things. First, the view constructs without throwing. Second, a down on an item followed by a no-tap release never triggers the long-press action, even after the timeout passes.